The HTTP result type and request callback used to live in the commons protocol package. They have moved into the Android core HTTP library. The login helper has also moved under the app's utils helpers. This activity still imports the old locations, so it no longer compiles. It should be updated to use the new homes of these classes.

This activity imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. The project is being reorganised. The request types now sit in net.fenrezo.android.core.http, with ReqCallBack in its callback subpackage, and XLLoginHelper now sits in net.fenrezo.xuelets.utils.helper. The old imports no longer resolve. I only need to point the imports at the new packages. The call sites keep the same class names, so the body of the activity should not need to change.

Some other views in this refactor swap XLLoginHelper for LoginManager. Here I keep XLLoginHelper and only change its package, as several sibling activities do. That keeps the change small. Moving to LoginManager can be a separate step. The other imports here, such as XLApiHelper, M_Book and RE_GetMaterialsByUserid, keep their current paths. I still need to check that they have not moved as well. The build compiling is the real test. After that, a quick check of this screen's material loading confirms the callbacks behave the same.